Cancelling a platform authorisation from JavaScript through the share module does not remove it: it behaves like a login. Activity results from the platform apps also seem never to reach the module. Cancelling should really revoke the platform's authorisation and still report completion with code 0.

The module implements ActivityEventListener, but the constructor never registers it with the ReactApplicationContext. Its activity-result handling therefore probably never runs, and I expect login and share callbacks that return through an activity result to be lost. The fix is to call addActivityEventListener(this) in the constructor, right after the context is stored. Registering there, rather than lazily on first use, catches results from the very first call. The package creates one instance per context, so it registers only once.

The cancel path calls UMShareAPI.getPlatformInfo, as its own comment admits, so "cancel" fetches user info again. I'll switch it to deleteOauth with the same UMAuthListener and keep the authLogin codes and code 0 on completion, so the JS side sees no contract change. Whether deleteOauth fires onComplete or onError for a platform that was never authorised still needs a look. A test should check that the module is registered as a listener and that cancelling reports code 0.